The native-ad setup in the server list adapter, like several activities in the app, calls unnamed helper routines directly to build the adapter creator, set the global test-device configuration, and build the ad request. Nobody reading the code can tell what those calls do, and the same opaque calls are repeated in many places. Ad loading should read clearly, with each step named for what it does, and behave exactly as it does now.

In the adapter's native-ad block, the code builds an `fb` adapter creator from the client factory `cm2.j.b` through `d.d.a.a.a_2.K`. It then hands a `yl2` loader builder the `admob_native_id` string and that creator. Next it fixes the global request configuration by passing `d.g.a.a_2.u` a new `r(-1, -1, null, testDevices, null)` that lists four test device IDs. Last, it produces the `ko2` request via `d.d.a.a.a_2.L`, using the builder's `d` field and one extra device ID. None of these names say what they do, and other screens (the how-to-use activity, the progress activity, the first activity) repeat the same calls.

I want to route these calls through named entry points in the existing `app.nativeads` package. `NativeAdHelper` takes the adapter-creator and request-building steps. `AdsHelper` takes the global request configuration, and in the other files it also takes SDK initialization and the connectivity check. I am not rewriting the loading flow itself, because keeping the same arguments and call order keeps behaviour the same. The test devices must still be set before the request is built and sent through `adLoader.b.I1`. The null check on `adLoader` and the `RemoteException` handling stay as they are. The helpers should be thin pass-throughs with identical signatures, so the `fb`, `r` and `ko2` types line up.

Every call site across the app should move over together, so none of the old opaque calls is left behind. A test would load a native ad in the server list and check two things. The request configuration should still carry the four test IDs. The built request should still include the single extra device ID.